In DealFragment, the code that parses the deal product JSON with Gson casts the result of fromJson to List<DealProduct> even though the target type already fixes it. The cast is redundant noise and draws IDE/lint warnings, so it should go with no change in behaviour.

When the response arrives, DealFragment reads max_p into max. Then, on both paths, it calls Gson's fromJson with a TypeToken for List<DealProduct>. On the first page (p equal to 1) the result goes into lists. On later pages it goes into ltemp, which is then appended to lists. Both calls wrap the result in an explicit (List<DealProduct>) cast. Gson's fromJson(String, Type) overload returns a generic T, so the compiler infers T from the assignment target. The cast therefore does nothing and only draws a redundant-cast warning.

I drop the cast in both places rather than changing how parsing works, for example by moving to a typed helper, because the aim is purely cosmetic. The TypeToken, the assignment targets and the addAll into lists stay exactly as they are, so runtime behaviour is the same. Nothing else in the file needs to change. A test, if any, only needs to confirm that both pages still parse into DealProduct lists.